After the loading screen, the app should switch to the main menu with its Play and Difficulty buttons. It probably never does that today, so users cannot start a match. The menu should appear shortly after launch, following the loading scene.

In MenuActivity.onLoadScene I build the menu scene, scene1, and call LoadResources(false) on it. Then I return the loading scene, and scene1 is referenced nowhere. GameActivity.onGameResumed checks mMenuScene and, on a later engine update, shows the menu if that field is set. Because nothing assigns the field, the loading scene probably stays on screen forever. The fix is to store scene1 in mMenuScene before returning. Calling setScene directly inside onLoadScene would be wrong, because the engine sets the returned scene right afterwards, and the deferred hand-off in the base class is already the intended path.

MenuActivity also declares its own public mCamera, which hides the mCamera that GameActivity now declares. I drop the subclass field so that code using GameActivity's camera and code in MenuActivity see the same object. The test should launch MenuActivity and check three things: the camera width equals CAMERA_WIDTH, the engine's scene is first the LoadingScene, and after a short idle it becomes the MenuScene.